The group announcement screen always comes up empty. When the server answers with success (code 0), the model throws away the response and hands the listener an empty list, so users never see any announcements. The announcements the server returns in the response need to reach the view.

Right now AnnounceModelImpl checks `DeviceUtils.joAsInt(response, "code") == 0`. On success it builds a fresh `new ArrayList<>()` and passes that to `onGetAnnounceDataSuccess`. The `data` element is never read, so the announcements it carries are lost. On a non-zero code, the server's `msg` goes to the failure callback, and that path can stay as it is. The fix is to turn the `data` element into `List<AnnounceData>`.

I'll use the shared `DeviceUtils.GSON` with a `TypeToken<List<AnnounceData>>`, so generic erasure doesn't leave me with a list of raw maps. That also saves mapping the JSON by hand, field by field. Once the list is built, the `ArrayList` import can go.

A few things need checking. If `data` is missing or JSON null, Gson probably returns null rather than an empty list, so the listener must handle null. If `data` isn't an array, parsing throws, and I should see how the surrounding callback handles that. The request URL is also moving to the announce endpoint with a page parameter, in a separate file. A test should feed a code-0 response with a two-item `data` array and assert that both items arrive, plus one case with missing or null `data`.